When a user browses in a non-delivery mode such as pickup, the stories section loses the order type the screen already knows. Items opened from a story then behave as if the order were delivery. The selected order type should carry through from the stories section to the stories list.

StoriesSection already has an orderType in scope, but it builds Content with only the UI state, the restaurants flag, a padded modifier and the click lambda. Content then calls LoadStoriesList with the stories, the click handler and isRestaurantsStories. The order type stops at StoriesSection, so whatever LoadStoriesList opens cannot know it. Reading it again from shared state further down would hide the dependency, so I would rather pass it explicitly down the composable chain.

I'll give Content a nullable orderType parameter placed last, with a default of "DELIVERY". Any other callers of Content then keep compiling and keep today's delivery behaviour. StoriesSection passes its value in, and Content forwards it to LoadStoriesList. I still need to check that LoadStoriesList accepts and uses the value. The same concern shows up in the offers bottom sheet, whose newInstance now stores the type under "extra_order_type". A test should confirm that a pickup order type reaches the item opened from a story, and that omitting the argument still gives "DELIVERY".